In the loop that builds the pending stock movement rows, each inflated row is held in a variable called `inflate`. That name describes the call that made it, not what it holds, so the loop is harder to read. The row view needs a clear name, and behaviour must stay exactly as it is.

For each stockMovementItem, the loop builds a description in a StringBuilder. It then inflates R.layout.list_item_sms_notification into this.movementsLayout without attaching it, and sets the text of notification_name. It tags the view with the item, which the shared itemClickListener reads back, and adds it at index 0 so the last pending movement ends up on top. The view lives in a local named `inflate`, which reads like a verb and makes it easy to confuse with the LayoutInflater call on the same line.

I'm renaming the local to `rowView` and updating its four uses: findViewById, setTag, setOnClickListener and addView. I'm keeping the name descriptive but short rather than pulling the row-building into a helper, because a helper would be a wider change than the naming problem needs. Nothing else uses the local, so no other code has to change. Since behaviour is identical, a test only needs to confirm that rows still show the text, carry the item as their tag, and appear newest first.